Every screen that plays video (VideoPickerActivity, SpeedActivity, VideoViewActivity, TrimActivity, StickersActivity) creates a DefaultBandwidthMeter while setting up its ExoPlayer and then never uses it. It is dead code. It clutters the setup, produces unused-variable warnings, and suggests bandwidth estimation is configured when it is not. The aim is to clean up the player setup without changing playback behaviour.

In VideoPickerActivity, initPlayer builds a DefaultBandwidthMeter into the local bandwidthMeterA. The block that rebuilds the player after exoPlayer.release(), which runs when selectedVideoUri is non-null and videoPicked is false, builds another into bandwidthMeter. Neither local is passed anywhere. The AdaptiveTrackSelection.Factory is created with no arguments. The SimpleExoPlayer.Builder receives only the context and a DefaultTrackSelector wrapping that factory. Each meter is constructed and then dropped. They were probably once fed into the track selection factory under an older ExoPlayer API, but that wiring no longer exists.

I could pass the meter into the player builder so it actually does something. That would be a behaviour change beyond a cleanup, and the builder probably supplies its own default meter anyway. So I'll just delete the unused locals. The track selector, player construction and DefaultExtractorsFactory setup stay exactly as they are. The fully qualified name is written inline at each site, so there is probably no DefaultBandwidthMeter import to drop, but that's worth a quick check.

The same dead local appears in SpeedActivity, VideoViewActivity, TrimActivity and StickersActivity, under names like bandwidthMeter and m_BandwidthMeter, so those go too. There is no new behaviour for a test to pin down. The build should still compile, and video should still load and play on each screen, including the rebuild path when returning to the picker.